The result screen and several other activities are cluttered with casts the compiler no longer needs. View lookups are cast to ProgressBar, ViewGroup and similar types, and an int expression is cast to int. One Gson type token is written out with its full package name. This makes warnings noisy and the code harder to read. I want these spots tidied so they read like the rest of the codebase, with no change to what users see: the same rates, colours, list content and ads.

In the paper result screen, `ViewFindUtils.findView` and `holder.getView` results are cast explicitly. In QuestionActivity the `findView` result already goes straight into `loadBannerAd` with no cast, so the lookup helpers are probably generic and infer their return type from the target. If so, the `(ViewGroup)` and `(ProgressBar)` casts are redundant. The rate line casts `leftValue * 100 / total` to int. `total` is declared int as `leftValue + rightValue`, so that division is already integer and the cast does nothing. The `TypeToken` used for `mbtiContent` is written with its full package name, not imported.

I'll drop these casts rather than add suppressions, and use a plain `TypeToken` reference. The file needs an import of `com.google.gson.reflect.TypeToken`, and I should check that no other `TypeToken` is imported there. For `loadBannerAd`, dropping the cast only compiles if its parameter type lets inference pick a view group. I still need to confirm the `findView` signature before relying on that. The same pattern applies in ResultActivity, VideoMainActivity and the store activities, so they change together.

Behaviour must not move. Integer flooring stays, so counts of 2 and 1 still give 66. Zero on both sides still gives 50, and a 50/50 tie still takes the left drawable and colour. A test should pin those rate values and the tie rule. It should also check that the content list still parses from the JSON array and the banner still loads on each `onInitData`.